After a user accepts the upgraded privacy agreement, the locally cached app settings still say an agreement upgrade is pending. Routing and the next app launch read that cache, so the prompt can come back. Accepting once should stop the app asking again.

Right now the success handler of the agree request in PrivacyAgreementLayout only dismisses the dialog. The server records the acceptance. The cached constants held in LocalStoreSettings.constantsResult still carry the privacyUpgrade field, though. Anything that reads that cache, such as routing checks or the startup flow, probably still sees a pending upgrade until the constants are fetched again. That is the stale state I need to clear.

The smallest fix is to clear privacyUpgrade on the cached object in the success callback and write it back with set, so the stored copy is also updated and not just the in-memory one. I could refetch the constants instead, but that adds a network round trip and a window where the cache is still stale. If no constants are cached, the get returns null and nothing happens. I still need to check that privacyUpgrade is nullable and that set persists the object. A test should accept the agreement and then assert that the cached constants have no privacyUpgrade and that the dialog is dismissed.